Product detail and product edit screens communicate through bare numbers. The repository tags each detail card with a literal id (2 for the warranty card, 5 to 8 for brand, price, purchase date and purchase location, and so on). The detail fragment, its adapter and the edit fragment each repeat those same literals to decide which field to open or focus. Nothing ties these copies together except a comment, so renumbering a card or adding one can quietly send the user to the wrong field. I want every card id defined once by name and shared by all these places, with today's behaviour unchanged.

The repository builds the detail list by giving each state item a hard-coded id. NoPhotosAdded gets 0 and InvoiceSecurelySaved gets 1. All three warranty variants (WarrantyNotSet, WarrantyExpired, WarrantyAlarm) share 2. ShowMoreDetails gets 3. The value cards for product name, brand, price, purchase date and purchase location get 4 through 8, and Photos gets 11. Those numbers are not only list identity. The adapter switches on state.id with 5L to 8L to choose which add-field callback to fire. FragmentProductDetail pushes 2L and 5L to 8L into openEditModeMutableLiveData. FragmentProductEdit reads ARGUMENT_ID_FIELD with a default of -1 and switches on 2L and 5L to 8L to open the warranty date picker or focus the matching input.

The problem is that one meaning lives in four files as unrelated literals. The only thing holding it together is the comment in FragmentProductDetail that lists "2 warranty, 5 brand, 6 price, 7 purchase date, 8 purchase location". If someone changes a card's id in the repository, the add button on that card and the focus target in the edit screen silently stop matching. The compiler can't help.

I'll add a single ProductFieldIds holder in the product_detail package with one named constant per card: ID_NO_PHOTOS, ID_INVOICE_SECURELY_SAVED, ID_WARRANTY_ALARM, ID_WARRANTY_SHOW_MORE, ID_PRODUCT_NAME, ID_PRODUCT_BRAND, ID_PRODUCT_PRICE, ID_PRODUCT_PURCHASE_DATE, ID_PRODUCT_PURCHASED_LOCATION and ID_PRODUCT_PHOTOS. Every site will reference those names. An enum would read nicely, but the ids travel as Long through state items, LiveData and a Bundle, and the when blocks compare Longs. Plain Long constants keep every call site's type unchanged and avoid conversions at the Bundle boundary. The adapter lives in a different package, so it needs an import.

I'll keep each constant's value equal to the literal it replaces. That includes the jump from 8 to 11 for photos, whose reason is unclear to me, so I won't touch it. Keeping the values means any code I haven't traced that still depends on the numbers, such as diffing or stable ids in the adapter, behaves exactly as before. Reusing ID_WARRANTY_ALARM for all three warranty states is intentional: only one of them appears at a time, and the edit screen treats them all as "open the warranty picker".

I'll watch a few edge cases. The constants must be typed Long (2L, not 2). Otherwise the when against arguments?.getLong and state.id won't match, or won't compile cleanly. None may equal -1, which the edit fragment uses as its "no field" default. They must stay pairwise distinct so list identity isn't broken. The name and photos cards have no add or focus branch today, and that stays so. I should also delete the now-redundant comment in FragmentProductDetail, and search for any remaining numeric comparisons against these ids elsewhere.

A test should check that the repository emits the named ids for each card type. It should also check that the adapter's add button for each of the brand, price, purchase date and location cards triggers the matching callback. And it should check that launching the edit fragment with each named id focuses the right input or opens the warranty picker, while -1 or a missing argument focuses nothing. A small check that all constants are distinct and none is -1 would catch future collisions.